The playlist screen builds its delete-confirmation and add-to-playlist dialogs with bare integer resource IDs for the dialog theme, icon, strings and layout. Those numbers mean nothing to a reader, and they are only valid for one particular build. Once resources are added, removed or reordered, the dialogs may show the wrong text, use the wrong style, or crash. The dialogs should refer to their resources by name so they keep working across resource changes and can be read and reviewed. What the user sees and how the buttons behave should stay the same.

In `PlaylistFragment`, both `confirmDelete` and `showPlaylistPicker` pass raw integers to `MaterialAlertDialogBuilder`, to `setIcon`, and to `getString`/`getResources().getString`, and `showPlaylistPicker` also passes one to `View.inflate`. The same numbers repeat: 2131820548 as the dialog theme, 2131165313 as the icon, and 2131755210 and 2131755050 for the positive and negative button labels. The resource build assigns these values. Adding a single string or drawable can shift them, and then a hard-coded number silently points at a different resource, or at none. So the problem is fragility and unreadability, not the dialog logic.

I'll import the app's `R` class and replace each literal with its named reference. The theme becomes `R.style.AlertDialogTheme` and the icon `R.drawable.dialog_icon`. The message becomes `R.string.delete_confirm_message`, the picker title `R.string.add_to_playlist`, the picker layout `R.layout.playlist_picker_dialog`, and the buttons `R.string.dialog_ok` and `R.string.dialog_cancel`. I have to confirm each number maps to the name I pick by checking it against the current generated resources, because a wrong mapping would change visible text without any compile error. I could instead wrap the numbers in local constants, but that keeps the same fragility under nicer names. Only `R` references stay correct when resource IDs move. The same cleanup is under way in the snackbar fragments, `MessagePresenter`, `QueueAdapter` and `SearchFragment`, so this file should follow the same pattern.

The spinner lookup `findViewById(2131231111)` is a view ID, not one of the dialog resources I'm converting here. It probably belongs to the inflated picker layout and still needs a look so it matches a named ID too. The dialog behaviour stays as it is. The delete confirm still calls `playlistView.showDeleteDialog(track, pos)` and dismisses. The picker's confirm still reads `videoPosition[0]` when it is pressed and passes its `id` with `itemId` to `playlistView.updateItemId`. The title is still built as "Delete " plus `track.title`. If the user confirms the picker before selecting anything, `videoPosition[0]` may be unset, and that path probably deserves a check, but it is separate from this work.

A test should open each dialog and check three things. The delete dialog's message and button labels should equal the named string resources. The picker should inflate and find its spinner without failing. The callbacks should still fire: confirming a delete calls `showDeleteDialog` with the same track and position, and confirming the picker calls `updateItemId` with the selected item's id and the original `itemId`.